On the desktop build, pressing Escape during a game does nothing. Android's Back key returns to the menu. Escape should do the same on desktop, so players on a keyboard have an obvious way to leave a round without closing the window.

In `PlayScreen.render`, the exit check fires when `Input.Keys.BACK` or a raw key code 131 is just pressed. It then turns ads off through `NBack.shareInterface.adsOff()` and switches to `nback.menuScreen`. The comment calls 131 "a second exit key", but the bare number is unclear. As far as I can tell from libGDX's key table, 131 is probably not Escape, so the Escape key a desktop user would reach for never matches. That matters more now that there is a desktop launcher running the game in a window.

I'll use the named constant `Input.Keys.ESCAPE` instead of a magic number. That fixes the behaviour and makes the intent readable, so I'll update the comment to say Escape. BACK stays as it is for Android. Other screens that compare against raw key codes should probably get a look too. A test should pin down that a just-pressed ESCAPE during play calls `adsOff()` and lands on `menuScreen`, and that BACK still does the same.